The localisation edit dialog calls its query, collection and popup methods through short names whose meaning is unclear: a bare letter might mean "filter equal", "count", "first element" or "show". One letter even stands for a filter on a query in one place and a maximum on results in another. That makes the name-uniqueness check, the image loading, the editability test and the index assignment on save hard to review. These calls should read as the operations they perform, in line with the other screens and managers, with the dialog behaving exactly as it does today.

Today the dialog does four things through these calls. It builds a name-uniqueness query, scoped to the parent's children while the parent is valid and to all localisations otherwise, and it excludes the localisation's own uniqueId while that localisation is valid. It reads the blueprint from the single layer of the single layer collection. It sizes and opens an actions popup. On save, it renames the localisation, its first layer collection and its layer, and for a new localisation it computes the next index. The logic is sound. Only the call names hide it: D(), t(), Z(), i(), r(), Q(), b(), B(), M() and w() say nothing about what they do.

The real hazard is ambiguity, not just style. Inside this file, t() filters by equality on the uniqueness query, yet in the root-index chain it takes the maximum of "index" over results. The related managers and dialogs show the same thing: q means equality on a query and a validity check on results. A reader who learns one meaning reads the other call wrongly. So every call should carry the library's real operation name: where, equalTo, notEqualTo and count for the uniqueness check; first for the layer collection and layer lookups; setContentWidth and show for the popup; max, isNull and findAll for the index calculation.

I could leave the calls alone and add comments beside them, or wrap them in small local helpers. I reject both. Comments drift from the code, and helpers add a layer over an API that already has clear names. Other parts of the project are taking the same route, with TaskListManager, TaskCategoryDialog and MapActivityIssuesDelegate moving to equalTo, findAll, where, isValid, register and post. Using the plain names here keeps the code consistent with them.

Each replacement has to map exactly, and a few spots need care. On the uniqueness check, the count must stay a strict "greater than zero" test, and the notEqualTo on uniqueId must stay inside the isValid guard so a deleted localisation is not read. For a child localisation, the index comes from max("index") over the parent's children. A null result must still give 0, and anything else gives the value plus one. For a root localisation, the chain must filter isNull("parent"), materialise with findAll, then take max("index") on the results. If that order is wrong, the index is computed over the wrong set. In the image-loading path and the editability check, first() replaces r() on both the collection and the layer list. The size()==1 guards that come before those calls stay as they are.

Beyond this file, I need to check anything else that depends on the same short names, and check that each class still compiles against the real API. This file uses no new enum types, so its imports probably stay the same. That still needs a look, because the category dialog needed Case and Sort imports for its version of this rename.

Tests should pin down the behaviour rather than the names. Three cover the name check: a duplicate name among siblings is rejected with the zone or sector message depending on the type; the same name under a different parent is allowed; and renaming a localisation to its current name is not flagged. Two cover the index: the first child of an empty parent gets 0, and a later one gets the maximum plus one. A root localisation should take its index only from other parentless localisations. Finally, isLocalisationEditable should be true only when there is exactly one collection and one layer and both carry the localisation's own id.